The Item base class now keeps its on-screen position under different field names, and ImageGridView's paint still uses the old x and y. The grid no longer builds against it. It should paint its background, clip and icons at the item's position exactly as before.

ImageGridView's paint method reads the item's origin from the inherited x and y in three places. It uses them when it fills the background rectangle (only when drawBackground is set), when it narrows the clip to getWidth() by getPreferredHeight(), and when it offsets each icon's drawX and drawY. Item now exposes that origin as positionX and positionY. AnimatedImage and CheckBoxItem are already being moved to those names, so this class has to follow.

The fix is a plain rename at each use. The arithmetic stays the same, including the one-pixel offsets added to objectX and objectY, and so do saveClip and the frame-height split. I won't add a local alias or accessor, because the sibling items read the fields directly. I still need to look for any other leftover x or y reference in this class. A test should check that background, clip and the selected icon all land at positionX and positionY.